The demo classes all lean on one shared helper class in the androidx.fragment.app package. Its name is a single letter, and so are its methods: one returns a random int, one builds an ArrayList from strings, and one appends strings to a list. Call sites like e.d(120) or e.z(arr, ...) say nothing about what they do, so readers have to open the helper to follow any method. The helper and its methods should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

Today many filler methods in this class call the helper through three one-letter static methods. e.d takes an int bound and returns an int that becomes a factor in the "Useless calculation" arithmetic. e.p takes five strings and returns an ArrayList. e.z takes a list and four more strings and adds them in place before the list is shuffled. The class is imported as androidx.fragment.app.e. FillerActivity, FillerTasks and FillerDemo2 use the same three calls in the same way. The comments have had to explain the calls, for example "z receives the list and four more strings". That is a sign the names themselves carry no meaning.

Nothing is broken at runtime. The need is readability. Why the names are this short is unclear, but their purpose is plain from how they are used, so I can name them from their behaviour. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. addAll fits because the call mutates the list it is given rather than returning a new one, and the call sites already discard any return value. The class keeps its package, so every import changes only in its last segment.

I could keep e and add a new, well-named class that delegates to it. That would leave two entry points for the same three operations, and nothing would stop new code from reaching for the cryptic one. I could also use static imports to hide the class name at call sites. That still leaves d, p and z unreadable. A straight rename of the class and its methods, with every caller updated in the same step, leaves one obvious name per operation and no shim to maintain.

The rename must not alter behaviour. Each call keeps its exact argument, so the bounds 120, 113, 195, 28 and the rest stay the same. The string literals and their order stay the same too. This matters because the lists are shuffled and an item is picked from them. The arithmetic around randomInt, product minus quotient, is untouched. Whether randomInt can ever return zero, and so make the division throw, depends on the helper's body. The rename leaves that body alone, so that question is the same before and after and still deserves its own look.

Other places have to move at the same time. The helper class file itself needs the new class and method names. Every file that imports androidx.fragment.app.e needs its import and calls updated, including the three Filler classes and probably more beyond this one. Comments that name the old methods need a pass as well. The one in printCalendarShuffle says the count comes from a logging helper "rather than from e.d", and it should name randomInt instead. Any remaining comment that still refers to "z" should be checked so it doesn't point at a method that no longer exists. A project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should come back empty afterwards.

A test should pin down that nothing changed except the names. The project must compile with no lingering references to the old class. newArrayList should return the given strings in order. addAll should append its four strings to the end of the existing list, so a five-item list becomes nine items. randomInt should keep whatever contract d had for a given bound. If the existing demos have output checks, they should pass without any change to expected values.